The gallery tests each start a photo-index screen with their own copy of the same Robolectric build-and-setup call, and one test class keeps a private helper for it. That startup step belongs with the other shared test helpers, so every test launches both galleries identically.

Right now WallpaperTest has a private static start(Class<?>) that runs Robolectric.buildActivity(...).setup().get(). OpenPhotoTest, ShareTest and PhotoGridTest write the same chain inline, one of them with a concrete Gallery106796.class. Screens already holds GALLERIES, folder, longPress, choose, cell and array, so launching a screen fits there too. I am moving WallpaperTest's helper into Screens, package-private, with a note that it creates, starts and resumes the activity the way the system does. It keeps the asSubclass(Activity.class) cast so it still accepts entries from the Class<?>[] GALLERIES array. A concrete class like Gallery106796.class also fits through the Class<?> parameter.

After that, each caller uses Screens.start. WallpaperTest loses its private copy, and ShareTest and WallpaperTest drop the Robolectric import, which nothing else in them uses. Screens gains that import instead. Behaviour should not change because setup() is still called the same way. The existing tests are the check: they should pass unchanged for both gallery classes.